Games using NPAccount have no way to configure SDK options such as default login types, Google sign-in instead of GCID, NGSM, and Nexon CI. Options should be settable and readable through the account object, and unset values should keep what was set earlier.

NPAccount currently exposes account calls and runtime-permission requests. Nothing on it lets a game set SDK-wide options or read them back. The option state itself lives in NPOptionManager in the setting package. That manager already handles the merging: it keeps earlier values when a field is left unset, drops invalid login types, and notifies change listeners only on a real change. So I'll make NPAccount a thin facade. setOptions forwards a nullable NPOptions to the manager, and getOptions returns the manager's current options as non-null. I won't duplicate the merge logic in the account class, because two copies would drift apart.

I'll use fully qualified names so the existing imports stay as they are. The example game needs an "options" job that parses comma-separated login types. Tests should pin down several behaviours. Unknown types like 77 are dropped while 4 and 9999 are kept. An empty NPOptions changes nothing and fires no event. A list holding only invalid types leaves the current list alone. Type 0 alone clears the list. NGSM can be turned off explicitly.